The account tests do not yet cover two behaviours users rely on. When a screen asks the server for something that needs a login and no token is held, the user should see the message "您未登陆,或者token过期" and the login screen should open. After a login, restarting the app should keep the user signed in: the saved token must go out with requests again, with no second login. Without these checks, either behaviour could break unnoticed. The calls that only answer done or failed (send code, bind car) should also be checked for success.

In this test class, `code` and the car-binding step wait on a `Got<ResponseModel>` and call `done()`, throwing the result away. So the test only proves that an answer came back. A failed send-code or bind-car call could still let the test go on, and it would then break later with a confusing error. Nothing in the class checks what happens when a call is made with no token, or whether a token survives a restart.

For the plain success-or-failure calls, I want a short form that gives back the failure text, or null on success, so the test can assert null directly. I'll use a `plain(cb -> ...)` helper that takes the service call as a lambda. That replaces the three-line Got dance in `code`, in the car binding, and in the invoice test elsewhere. The helper probably lives in `AppOnServer`, and the callback type these calls take is probably changing along with it. The `ResponseModel` import then goes from this file, and I should check the other callers. While I'm here, `assertEquals(null, ...)` in the wrong-password test becomes `assertNull`.

The new test begins with no login. `getMyPlates` on the car service should fail with "您未登陆,或者token过期", and the next started activity on the application shadow should be `LoginActivity`. The failure text alone is not enough: the redirect to the login screen is what the user actually sees, so I check both.

The second half needs a new process without a real one. The token lives in two places: in memory, as OkGo's common "Authorization" header, and in whatever `UserHelper` saved. A restart loses the first and keeps the second. So after `login`, I remove the header from `OkGo.getInstance().getCommonHeaders()`. `initServices` is guarded by a private `initialized` flag on `MainApplication`, and calling it again would otherwise do nothing. So I clear that flag by reflection and call `app.initServices()` again. A public reset hook on the application would be cleaner, but I'd rather not add production API just for a test, and `FreshProcess` already uses reflection for the same kind of reset. If the real start-up path does not put the saved token back on the headers, `getMyPlates` fails. If it does, the seed user's plate "粤B12345" comes back.

One edge worth noting: I reuse the same `cars` service object across the simulated restart. That is fair, because the header is global in OkGo rather than held per service. A service that kept its own copy of the token would hide the bug, so it matters that the header removal happens on the shared instance.

The test should pin down three things: the exact failure text, that the login screen opens, and that after a reinitialisation the saved token alone is enough to read the user's plates. The changed success-only calls should each assert a null failure, so a server-side rejection shows up where it happens.